When a page in the web screen asks for the device location, the app pops up a dialog asking the user to allow or refuse, and it does this for any site. A page that has navigated somewhere else, or an embedded third-party origin, can therefore ask for location just as easily as the page this screen was opened for. The screen should hand location only to the site it was opened for, silently refuse every other origin, not remember either decision, and show no prompt at all.

Right now the WebChromeClient in WebActivity overrides onGeolocationPermissionsShowPrompt to build an AlertDialog with the message "<origin> 请求获取您的位置". Its "允许" and "拒绝" buttons call callback.invoke with true or false, and retain is always false. Nothing in it looks at which origin is asking, so the decision rests entirely on the user reading the origin text. What I want instead is a fixed rule: only the origin of the URL this activity was started with, the "url" extra on its intent, gets location.

NewsFragment already has isSameOrigin(origin, url). It compares scheme, host and port, returns false when either side is null, and treats a missing port (parsed as -1) as different from an explicit 443. Rather than write a second comparison inside the activity, I'll make that method public and call it with the prompt's origin and the intent's url. That keeps the two screens applying the same origin rule. The port behaviour carries over: an origin with no port will not match a url that states its port explicitly, so the decision is strict and does not normalise ports. The callback is invoked straight away with retain false, and the super call stays after it. With the dialog gone, the AlertDialog and DialogInterface imports go too, and the parameters no longer need to be final.

The Robolectric test that clicked the dialog's negative button no longer applies. It should send a prompt from the origin of the stub server's "yun" base (scheme plus authority) and then one from an unrelated site, and assert that the recorded grants are exactly true followed by false, with no dialog involved.